Across many source files, the import of cn.callazo.jucat.app.Contant is stuck at the end of the cn.callazo.jucat group instead of in alphabetical order. This makes import blocks inconsistent and causes noisy diffs whenever an IDE reorganizes imports. Every file should list it in its sorted position.

In this file the cn.callazo.jucat imports are alphabetical except for the Contant import, which comes after cn.callazo.jucat.view.TaskRefuseDialog. It belongs directly after cn.callazo.jucat.SimpleEventType and before cn.callazo.jucat.app.EventMamager. The uppercase "SimpleEventType" sorts before the lowercase "app" package, which matches how the other imports in the block are already ordered. Moving one import line does not change what gets compiled. The class still resolves the same way, and nothing else in the file needs to change.

The same misplacement shows up in many other Java files and one Kotlin file, so I fix all of them the same way instead of only this one. A narrower alternative would be to touch only the files being edited for other reasons, but that leaves the inconsistency in place. I also keep the separate blocks for third-party and java.* imports as they are. There is no behaviour to test. The check is that the build still compiles and that running the IDE's optimize-imports leaves these files unchanged.